Several player test classes each carry their own private copy of the same helper that reads the URI the player is currently playing, and the copies have drifted: one treats a missing media item as an empty string, the others would throw. The tests should share one consistent helper.

Right now EpisodePanelTest, EpisodeSwitchNameTest, PlayerNextEpisodeTest and PlayerEpisodePanelTest each define a private static playing(EasyPlexMainPlayer) that dereferences exoPlayer.getCurrentMediaItem().localConfiguration.uri directly. PlayerUnlockTest has its own variant that returns "" when getCurrentMediaItem() is null. That matters in await(...) polling: before an item is set, the unguarded copies would throw rather than just report "not yet". I'll keep one helper on PlayFromAppTest, which PlayerNextEpisodeTest already uses through episode(), and it should probably keep the null guard so every polling caller behaves like PlayerUnlockTest does today.

PlayerUnlockTest lives in another package, so the helper has to be public static, and that file needs an import of com.welredor.app.player.PlayFromAppTest. Each local copy goes, and every call site becomes PlayFromAppTest.playing(...), including the lambdas passed to TestBackend.await and the plain assertEquals checks. No new test is needed; the existing assertions on the played URLs are what pin the helper's behaviour down.